The home screen still reads the signed-in user through App's old `user` accessor. The rest of the app is moving to `currentUser`, so this screen needs to follow. It should keep deciding login state from the same source as everything else. That covers the analytics screen name, order loading, the alert banner and the reload path, and behaviour should not change.

RootHomeFragment asks `App.instance.user` in four places. `screenName()` picks between "Authenticated Home" and "Unauthenticated Home", and that choice also feeds the placement prefix. The refresh path fetches `userOrders` only when a user exists. `bindAlertBanner` reads `homepageAlertBannerIfValid`. The reset-and-load block captures the user before deciding what to request. Other screens, such as the signup confirm-password activity and the reviews fragment, are switching to `currentUser`. The `user` accessor is probably being renamed or retired, so this file has to move with them or it stops compiling.

I am swapping the accessor one for one and leaving the null checks and branching alone. The old and new properties should both give a nullable user, so the logged-out paths work as before. One thing still needs a look: whether `currentUser` is backed by the same state as `user`, or whether it could lag after login. If it lags, the screen name and banner could flip a beat late. A useful test would pin that `screenName()` returns "Authenticated Home" once a user is set and "Unauthenticated Home" after logout, and that orders are requested only when a user is present.